When no location is cached and the current-location lookup cannot run or fails, nothing loads at all, so the user gets no result. In that case the lookup should fall back to the provided fallback coordinates, the same way it already does when the current location comes back null.

In the branch where `location` is null, `LocationLambda` asks `locationClient` for `getCurrentLocation(102, null)` and only attaches a success listener. On success it builds a new `LocationLambda` with `fallbackLatitude`/`fallbackLongitude` and invokes it with the result. Mode 1 then turns a null location into the fallback coordinates. But if `locationClient` is null, `task` is null and nothing runs. If the task fails, no listener fires. Either way `resultRef` is never filled and the load silently stalls.

I can reuse the path that already works. Invoking the same fallback `LocationLambda` with null sends these cases through the existing null-to-fallback handling, so I don't need a second coordinate path. I call it directly when `task` is null and also from a failure listener. I'm not checking whether a cancelled task calls failure listeners; that still needs a look. Tests should cover three cases: a null client, a failing task, and a successful null result. Each should yield the fallback coordinates in `resultRef`.